The data-binding classes, such as PictureGalleryFragmentBinding, refer to layout resources through an odd `R$layout` import that does not resolve in source. The module therefore does not build. The bindings should compile and keep inflating the same layouts through the app's normal resource class.

Each binding's static `inflate` hands a layout id to `ViewDataBinding.inflateInternal`. For this class the id is `picture_gallery_fragment`. The reference goes through an import of `com.talravan.R$layout`, and it is unclear what that name points to. In Java source, the layout ids live on the nested class `R.layout`, reached through `com.talravan.R`. A class literally named `R$layout` is probably not something the compiler can see here, so the import fails. I could import the nested class directly as `com.talravan.R.layout` and write the call sites as bare `layout.x`. I'd rather import `R` and write `R.layout.x`, because that form is what Android code usually uses and it reads unambiguously.

The same broken import and call appear in ProfileFragmentBinding, ShopFragmentBinding, ShopItemBinding, PictureItemBinding and the other binding classes, and each needs the same edit. After that, I still need to check the rest of the project for other `R$` references. The layout ids passed to `inflateInternal` stay the same and only the qualifier changes. A build is the real test. A simple inflate of each binding should then confirm that it returns a non-null binding for its layout.